In the salary pay detail screen, the method run when the user taps the OK button to submit a salary payment is named as if it cancels a payment. That name misleads anyone reading or maintaining the screen. The method should be renamed to describe what it does, which is sending the payment, and the doc comment that refers to it should be updated to match. Behaviour must stay exactly as it is.

Right now btn_ok's click listener calls cancelPayData() on Android O and above. That method shows a progress dialog and builds the credential string from the uploaded URLs, joining two URLs u1 and u2 as "u1,u2" and using an empty string when nothing is uploaded. Its doc comment says it posts MessageEvent("1") and then closes the screen. Nothing in it cancels anything, so the name runs against what it does. The field comment on salarycodelist also names cancelPayData as the place that adds mCode once, so that comment has to change together with the method.

I am renaming it to sendPayment. It is private, so outside this class only reflection or tests could depend on the old name, and those are probably rare but worth a search. The @RequiresApi(O) annotation, the SDK guard in the listener, and the method body all stay the same. This is purely a rename, so no new test is needed; a quick check that tapping OK still starts the submission is enough.